Several UI tests still trigger buttons with a direct performClick() on the view. That skips what a real touch would go through: whether the view is laid out, visible on screen and able to receive a tap. It also means some views, such as RecyclerView rows, get laid out by hand first. Every such click should go through the same realistic tap as the rest of the suite, so tests catch controls that users could not actually press.

In this settings test, three places still call performClick() directly: the animated-star tab on the main screen, the continue button in the exit-ad dialog, and the skip button on the splash ad. Other tests in the suite already use the harness's tap(), so this file mixes two styles. performClick() only runs the click listener. It never checks that the view is laid out, shown, or can actually be hit, so a button hidden behind something or sized to zero would still pass. I replace each direct call with tap() so all clicks take the one path. Some other files do the same thing: one drops a hand-made measure/layout of a RecyclerView in favour of idle() plus tap(), and another drops a comment explaining why its share button was clicked in code.

The risk is that tap() may now fail where performClick() passed, because the view is not laid out yet or sits outside the window. The splash skip button and the exit-dialog button probably need checking for this. The assertions that follow should stay unchanged. Those are the splash opening MainActivity after the skip, the dialog closing after continue, and the star fragment showing after the tab. They should hold just as well under a real tap.